The compose click listener in the report details screen still uses unclear accessors: `j()` and `e()` on the fragment, `w(...)` for strings, and `l.m.a.e` as the activity type. It also builds the file-choice dialog by writing fields of AppCompat's internal `AlertController` parameters on an `l.b.c.h.a` builder. This is hard to read, relies on internals rather than public AppCompat and AndroidX APIs, and is out of step with the neighbouring listeners being moved to standard calls. The wanted behaviour is unchanged. The confirm step still fires only for non-blank messages. The "Choose file" dialog still offers the same four options, in the same order.

The listener branches on a kind value. In case 0 it reads the composed text and, only when it is non-null and non-empty, asks `DetailsFragment` to show a confirmation. In case 1 it gets a context via `j()` and an activity via `e()`, returning silently if either is null. It then builds four labels with `w(...)` (take photo, gallery, PDF, cancel). It creates an `l.b.c.h.a` builder, pokes the title into `builder.a.d`, puts items and listener into `AlertController.b` fields `m` and `o`, and shows the dialog with `d()`. None of those names say what they do, and `AlertController` is not meant to be touched from app code.

I intend to switch to the public equivalents: `getContext()`, `getActivity()` returning `FragmentActivity`, `getString(...)`, and an `AlertDialog.Builder` with `setTitle`, `setItems` and `show`. I prefer the builder's own setters to keeping the params object and renaming its fields. The setters carry the intent directly and do not depend on internal layout. The confirm call becomes `showConfirmDialog`, which better describes a dialog that is not only about deleting. Its declaration in `DetailsFragment` and any other callers still need a look, so the rename lands consistently.

`PhotoChoiceListener` must change with this. Its constructor has to accept `FragmentActivity`. It matches the tapped item by comparing label text against the host's strings, so it must read them through `getString` as well. If the two sides ever used different lookups, a tap would fall through and nothing would happen. The array order also has to stay as it is, with Cancel last. The null-context and null-activity early exits stay as they are, so a detached fragment still shows nothing.

A test should check several things. Case 1 shows a dialog titled with `Choose_file` and exactly the four labels in order. Each tap reaches the expected branch in `PhotoChoiceListener`. No dialog appears when the context or activity is null. In case 0, a blank message triggers no confirmation while a non-blank one does.